The custom button views read their XML attributes through a hand-maintained StyleableAttributes holder rather than the styleable arrays the build generates from attribute declarations. These copies can drift from the real declarations, so attributes get misread or missed. The views should read the generated definitions directly.

ApptitanButtonFlat passes StyleableAttributes.ApptitanButtonFlat to obtainStyledAttributes. It then switches on each index from getIndex, using literal case numbers, which its own comment says index into that array. ApptitanButton follows the same pattern. The trouble is that StyleableAttributes is a separate copy that someone has to keep in step by hand. I will point both views at R.styleable.ApptitanButtonFlat and R.styleable.ApptitanButton, import R in the flat button, and drop the StyleableAttributes imports. The comments beside the switch statements will then name the real arrays.

The literal case numbers like 0 and 1 are the weak spot. They are only correct if the generated array orders its entries the same way the old holder did, and that still needs a check against the attrs declarations. Using the generated index constants in the cases would be sturdier, but I am keeping this change narrow. Other users of StyleableAttributes probably need the same switch before that class can go. A test should inflate each button with the icon and text attributes set and confirm that each one reaches the right case.